Several parameter and loop-variable names in the SMS sending activity are unclear: listeners take `arg0`, the compression task's background method takes `params0`, and the loop that collects remote picture URLs counts with `i1`. These names tell a reader nothing and look out of place next to the rest of the Android code in the class. Please rename them to the usual short names (`v` for click and long-click views, `params` for the task parameters, `i` for the loop index). This is a readability cleanup only. Behavior must stay exactly the same.

The class has a few spots where names carry no meaning. The loop that fills `remoteUrls` walks `picPaths` with an index called `i1` and keeps entries containing "http". The compression task's `doInBackground` takes `Void... params0`. The long-click listener on `videoLayout` and the three click listeners in the delete-options dialog (the `tvDel` handler and the cancel and OK listeners it sets on the confirmation dialog) each take `View arg0`. None of these bodies reads the renamed parameter as far as I can tell. The listeners act on captured variables such as `type` and `dialog`, and `doInBackground` works from `index` and `picPaths`.

I'm renaming them to the conventional names: `v` for the view parameters, `params` for the varargs, and `i` for the loop counter. Before each rename I need to check that the new name doesn't shadow or clash with anything in scope. If the enclosing method already declares a local `i`, or an anonymous listener sits inside a scope that already has a `v` or `params`, the compiler will reject the rename, or a field could end up quietly shadowed. The nested listeners inside the `tvDel` handler each declare their own `v`. That's legal because parameters of a method in an anonymous class may shadow the enclosing one. Since no inner body refers to the outer view, nothing is lost. All the names are local, so no other file needs to change.

This is a pure rename, so there is no new behavior to test. A clean compile plus a quick manual pass is enough: `remoteUrls` should still collect only http paths, long-press on the video still opens the delete options, and cancel and OK on the confirmation dialog still dismiss it as before.